Every network request callback in the app reports its outcome by returning the bare numbers 4000 for success and 4001 for failure, and the food logic repeats them on every exit path. Nothing in the code says what those numbers mean except scattered comments, so a mistyped value would compile silently and readers have to know the convention by heart. The success and failure results should be named values that come from the request listener contract and are used everywhere the literals appear today. What each request does, including its error messages, must not change.

Today each onAsyncRequest in FoodLogicImpl ends with a literal return. In the groupon pay-method request it returns 4001 when the pay method array is null or empty, after setting the error message from the client state, and 4000 after caching the coupon list and handing it to the callback. In the food dictionary request there are four early exits returning 4001: empty category dict, empty unit dict, empty food infos, and empty mFood. A final 4000 follows once the category bean map is set on the callback. The request framework reads these numbers to decide between the success and error paths, so the literals are the whole contract, and nothing stops someone from typing 4002 or swapping them.

I want the meaning to live in one place, the OnNetWorkCallableListener interface that these anonymous classes already implement. So I'm giving it RESULT_OK and RESULT_FAILURE and writing OnNetWorkCallableListener.RESULT_OK or RESULT_FAILURE at each return. One option is a private constant pair inside FoodLogicImpl. I'm not doing that because the same convention runs through ServiceChargeStatic, BottomView, PayAction and OrderLogicImpl, and local copies in each would drift. An enum return type would be stricter, but it would change the method signature of every implementation and of the framework that consumes the int. That is a much larger change than naming the values. The constants must keep exactly 4000 and 4001 so the framework's dispatch behaves as before. I'm qualifying them with the interface name even inside the anonymous classes, so every call site reads the same way.

This is meant to change no behaviour at all. Every condition stays exactly as it is, and so do every setErrorMessage call and every log line. The mFood branch keeps its existing comment noting it sets no error message; I'm only replacing its return value here, not reworking that path. OnNetWorkCallableListener is probably already imported in FoodLogicImpl since the listeners are built from it, but I'll confirm the import compiles.

The same substitution has to happen everywhere else a callback returns these numbers. That covers the files listed above, where comments that mention 4000 and 4001 should switch to the constant names so they don't describe stale literals. I'll also search the whole project for other 4000/4001 returns and for any code that compares a result against those numbers directly, which should use the constants too.

A test should pin that RESULT_OK is 4000 and RESULT_FAILURE is 4001, since the framework depends on those exact values. Beyond that, driving one of the food requests with an empty category dict and with a full set of data should show the failure and success paths firing as before, with the error message set on the failure path.